The receipt, KOT and report printing code is full of comments saying StringAlign's justification is "0 = left, 1 = center, 2 = right", or calling a formatter "code 1". The constructor calls themselves use StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT, so these comments describe a form the code no longer uses. Readers have to translate back and forth, and the comments can drift from the calls. I want the alignment comments across the printing utilities to match the named constants, or to be dropped where they add nothing. Printed output must not change.

In this class, every layout block picks its widths by paper size with a test such as SettingService.getPrintingSize().equals(PrintingSize.EIGHTY), or MasPrinter.getPtrPrintSize() in one place. Each block then builds its StringAlign objects as new StringAlign(width, StringAlign.JUST_…). Above most of these blocks sits a one-line legend mapping 0, 1 and 2 to left, centre and right, in several spellings: "Justification", "Alignment modes", "StringAlign modes", "Alignment codes". A few longer comments lean on the numbers too. One says the name formatter "uses mode 1". Another says monthlyLSAlign "centres (code 1)". One near the stock or KOT header explains that "0 is used for the left formats, 1 for the centred ones and 2 for the right ones."

The calls now name the justification directly, so the legends only teach a mapping nobody needs to read the code. Worse, they imply that a raw integer is the expected argument, and a future edit could follow that lead. They are noise at best and a trap at worst.

I could rewrite every legend to list the constant names. But the constant names already say left, centre and right, so a legend would just repeat the line below it. I will delete the standalone legends outright. Where a comment carries something else worth keeping, I keep that part and drop only the code reference. This applies to the "Column widths depend on the configured paper size" and "Widths depend on the paper size" comments, which stay minus their code references. The name-formatter comment for LEFT_ALIGN_NAME is worth keeping because it flags a surprise: a field with LEFT in its name actually centres, over 36 of 48 characters. I will say "is centred" instead of "uses mode 1". The monthlyLSAlign note likewise keeps its point that it centres in a field narrower than the full line (36 of 48, 56 of 64, 24 of 32), without "code 1".

I have to be careful not to disturb the width comments next to these legends. Notes such as "5 + 25 + 18 = 48", "20 + 28 = 48" and "27 + 5 + 8 + 8 = 48" carry real constraints: columns must sum to the line width. They stay exactly as they are, and so does every StringAlign construction. Nothing executable should change.

The same legends appear in sibling printing classes, so the cleanup has to go there too, or the inconsistency just moves. In the Bluetooth printing code, the quantity-column comment should name JUST_CENTER, and the vendor-line comment should say alignCenterFull uses JUST_LEFT. The misleading name is exactly why that comment exists. In the receipt bitmap code, the note on fullWidthFormat should say it differs from itemNameFormat only in its justification, JUST_RIGHT instead of JUST_LEFT. The long comment there mapping names to 0, 1 and 2 can go. The KOT printer's "centered (code 1)" note becomes plain "centered". I should search the remaining printing files for "0 = left", "code 1" and similar phrasing, in case other copies turn up.

Since this touches only comments, there is no behaviour to pin down in a unit test. The check is that the project compiles and that no StringAlign argument or width has moved. A quick search afterwards for "= left" and "code " near StringAlign confirms no stale legend is left. If there are snapshot tests of receipt text for each paper size, they should pass unchanged. That would be the evidence that output is identical.